In the test harness's simulated screen, asking for runtime permissions does not affect the asking activity's lifecycle. On a real device, the system's permission dialog is a translucent activity that pauses the screen underneath and resumes it once the user answers. Screens that refresh in onResume, such as a location-status label that should read "已开启" after the grant, never update in tests. The harness should pause the activity while the request is pending and resume it after the answer.

Right now `open` records a REQUEST_PERMISSIONS intent in `asking` and returns without touching the stack. The activity stays resumed throughout the request. When the grant or denial is delivered with `receiveResult`, nothing calls pause or resume, so code that rechecks permissions in `onResume` never runs. That is why the location status stays stale. The cause is simply that the harness skips the lifecycle a translucent system activity would cause.

I'll pause the top controller when the request arrives and remember it in a `paused` set. `paused.add` guards this, so a second request while the activity is already paused doesn't pause it twice. Two edge cases follow. First, if the app opens another activity while the dialog is pending, the normal path would call `pause()` on an already-paused controller. So when the covered controller is in `paused`, it should be removed from the set and used as-is instead of being paused again. Second, after delivering the result, I resume only if the top of the stack is still the `from` activity and it was in `paused`. That way I never resume something that was since covered or finished. The test should assert that after the click and settle, `tvLocationStatus` shows "已开启". That proves `onResume` ran after the grant.